The native ad loader reports a worker's outcome (success, fail, or still to be decided) with its own result type. The splash side already compares against `WorkerResult`, and new shared splash workers import it from the dispense package. Because the two kinds of ad use different names for the same idea, SDK integrations cannot share code and readers have to map one onto the other. The native loader should report its selection outcomes in the same type the splash side uses. Its debug logs should use the same naming, so one vocabulary covers both paths.

Today the native loader's `selectWorker` is public and returns an `AdDispense`. `switchWorker` and `finishLoad` build that value. `finishLoad` gives `SUCCESS` only to the first worker to finish while `mIsLoaded` is false; later callers get `FAIL` and lose their map entry. `switchWorker` holds the current candidate, promotes its listener and returns `TO_DETERMINE`. If none of the branches in `selectWorker` decides, the worker is removed from the map and `FAIL` is returned. Meanwhile `InMobiSplashAd` checks `WorkerResult.SUCCESS == workerResult`, and the new `SdkSplashWorker` imports `com.drabenix.ads.dispense.WorkerResult`. So the same three outcomes exist under two names, split between native and splash.

The cause is naming drift, not a logic fault. The outcomes mean the same thing on both paths, so I want one type. I'll move the native loader onto `WorkerResult` rather than moving the splash code onto `AdDispense`. Splash already uses `WorkerResult`, and the new shared splash worker base is built around it. Renaming the native side touches one loader. Renaming the other way would touch every splash worker being added. Adapting between the two types at the boundary would keep both names alive and add conversion code for no benefit.

In this file the edit is mechanical. The return types of `selectWorker`, `switchWorker` and `finishLoad` change, along with the local `state` variables and every `SUCCESS`, `FAIL` and `TO_DETERMINE` reference. The control flow stays exactly as it is. The first-finisher rule in `finishLoad`, the timer cancellations, `removeOtherWorkers`, `promoteListener` and the map removals are untouched. I'm also renaming the "AdDispense" prefix in the `Log.d("AdHubs", ...)` messages in the dispense path to "WorkerResult". That covers the buyer line, "worker requestAd", "buyerBean AdFilter fail" and "buyerBean is null and error". The tag stays "AdHubs", so filtering by tag still works, but anyone who greps logcat for the old prefix will stop seeing these lines.

The public return type of `selectWorker` is the main thing that ripples outward. Every native worker that calls it and stores or compares the result has to switch to `WorkerResult`, or it won't compile. I need to find those callers. I also need to check whether `AdDispense` is referenced anywhere else once this loader stops using it. If nothing else uses it, it can probably be deleted to avoid the two names drifting apart again. I have to make sure `WorkerResult` has all three constants this file needs, including `TO_DETERMINE`. In the same series, `manager.getWorkers()` on the splash side now returns `Map<String, AdWorker>`, matching `getWorkers()` here. The types should line up there too.

There are two edge cases. One is a caller that switches on the enum and has a default branch, since it would silently fall through if a constant were missing. The other is code that passes the result around as a plain `Object` or logs its name. Output logged via the enum's name should stay the same as long as `WorkerResult` keeps the constant names `SUCCESS`, `FAIL` and `TO_DETERMINE`. Still, I'll check each call site by hand rather than rely only on the compiler.

Tests should pin down the behaviour that must not change under the rename. When two workers call through to `finishLoad`, the first gets `WorkerResult.SUCCESS` and becomes `mNativeWorker`. The second gets `FAIL` and is removed from the workers map. A held candidate yields `TO_DETERMINE` from `switchWorker`. An undecided worker yields `FAIL` from `selectWorker` and disappears from the map. A compile-level check that splash and native workers consume the same result type is enough to guard the unification itself.